The onboarding section's automatic paging misbehaves. Each time auto-scroll is rescheduled, another timer starts and the old one keeps running, so pages can advance faster than the configured delay. The ticks also touch the view pager and error view from a background thread, and they keep firing after the fragment's view is destroyed, which risks crashes. Auto-scroll should advance exactly one page per delay, on the UI thread, and stop when the view goes away.

Right now the run method reads autoScrollDelay and calls fixedRateTimer with no initial delay and a period of that delay. It throws away the returned Timer. Every tick checks isVisible and viewError's visibility, then calls advanceToNext, and all of that happens on the timer's own background thread. Nothing ever cancels the timer. That gives three problems. Every later post of this runnable stacks one more timer on top of the earlier ones. Views get touched off the main thread. After onDestroyView the timers keep running, and viewError may then point at a torn-down view. onDestroyView already unregisters the page change callback for the same kind of reason, but it leaves the timer alone.

My fix keeps the returned Timer in a nullable field and cancels any earlier one before starting a new one. I also cancel it and set it to null in onDestroyView. I capture view up front and return early if it is null. Each tick body then gets posted to that root view, so the isVisible and viewError checks and advanceToNext all run on the main thread. I am keeping fixedRateTimer instead of switching to a Handler loop, which keeps the change small. The catch is that a post already queued when the timer is cancelled can still run later. Because the isVisible check now runs inside the posted block, that leftover run should probably do nothing. A test should reschedule auto-scroll twice and check that only one page advance happens per delay. It should also check that no advance happens after the view is destroyed.